The accessors in the configuration cache that hand out the navigation and system service endpoints carry brand-style names and sit under a "BRAND" section banner. For example, the one that returns the getMedia endpoint is called as if it returned a brand name, and the one that returns the platforms endpoint looks like a feature flag. Anyone reading a call site cannot tell which backend URL is being used, which makes mistakes easy. Each accessor should be named for the service URL it actually returns, with no change in behaviour and all callers and tests still working.

Each of these methods in ConfigurationCache follows the same pattern. It starts with a null result, and if cachedConfiguration is non-null it reads one field from cachedConfiguration.services, then returns that value. The fields are plainly service endpoints, such as navigation.getMedia, navigation.getSubCategories, navigation.prePlayData and system.getPlatforms. The method names say otherwise: getBrandName, getBrandTitle, getBrandDescription, getFeatureFlag, and so on. The section banner above them says BRAND. Nothing in these bodies concerns branding, so the names are simply wrong. A call like getInstance().getBrandName() inside NavigationApi tells the reader nothing about which RPC endpoint it reaches.

I will rename each accessor after the field it returns, with a "Url" suffix. So getBrandName becomes getMediaUrl, getBrandLogoUrl becomes getSubCategoriesWithBasicNavigationUrl, getBrandDescription becomes getPrePlayDataUrl, and getFeatureFlag becomes getPlatformsUrl. The other navigation accessors get the same treatment, and the banner becomes SERVICES. I could instead add new well-named methods and keep the old ones as deprecated wrappers. But these look like internal accessors, not a published API, and two names for one URL would keep the confusion alive. A straight rename is cleaner, and the compiler will point at every caller I miss. I will leave the method bodies alone: the null guard and the field each one reads stay exactly as they are, so the rename changes no behaviour.

The callers have to follow. NavigationApi uses several of these: the media lookup, the media list, getCategories, subcategories, the category navigation variants and more. Each call site maps one-to-one from the old name to the new one. That mapping makes it visible that getMediaList and getCategories both read the media URL. I am not changing which endpoint any request uses here, but that pairing probably deserves a separate look. PlayerPresenter sets the PrePlayDataApi endpoint from what is now getPrePlayDataUrl. SystemServiceTest checks that the media URL points at the test server. I will search the whole project for every old getBrand* name and getFeatureFlag to catch any remaining uses.

There are a few edge cases. The null return when cachedConfiguration is absent stays as it is, so callers that build a URL from a null result behave exactly as before. I will check that each new name does not collide with an existing method in the class. getCategoryUrl, getCategoryContentUrl and the other category variants need particular care, because several similar navigation fields exist and I must pair each one with its own field. Other accessors sit between the hunks I am touching. They already seem to have sensible names, such as the login and support-address getters the test uses, so I will leave them untouched.

I also need to keep the naming consistent. Every renamed getter ends in Url and mirrors the JSON field name, so getSearchAutocompleteUrl goes with searchAutocomplete and getChannelsCurrentProgramUrl goes with getChannelsCurrentProgram. That lets the next reader find the backing field by name alone.

For tests, SystemServiceTest's configurationPointsEveryServiceAtTheBackend should keep asserting that the media URL starts with the server URL, now under the new name. It would be worth extending it to assert the same prefix for each renamed navigation and system getter. A mis-paired field would then show up as a wrong or null URL rather than pass silently. A successful compile of NavigationApi and PlayerPresenter confirms that no stale call sites remain in those two classes.